When a signed-in reader goes back to a chapter they bookmarked, the reader does not reliably know that the chapter is bookmarked. Pressing 书签 should then remove the bookmark rather than add it again. The reader's bookmark state should follow any change queued on this device first, then what the site reports, and only then what this device has stored.

Right now fetchBookmark resolves the owner and chapter id. It returns loadBookmarkState from the local database and only uses the caller's fallback when nothing is stored. That puts a possibly stale local record ahead of the site's answer. It also never looks at a queued mutation, so a bookmark toggled a moment ago can read wrong until the queue drains. The reader session now asks the site via GET /state and passes the result as fallback. So the order has to change: a queued "bookmark" mutation for this owner and chapter comes first (PUT means bookmarked), then the fallback, then the stored state. I am keeping fetchBookmark's signature and returning fallback when there is no owner or chapter id. That way the reader can call it with a null owner.

When the site call fails or the reader is offline, the fallback is null and the stored state still applies, which keeps offline use working. The test should bookmark 1001 and then 1002. It then returns to 1001 and presses 书签 again, and checks that the site's list drops 第一章 断剑 but keeps 第二章 山门.